The charge screen sets its light status bar through a separate helper class, StatusBarUtils2, while the status-bar height work already lives in StatusBarUtils. Status-bar handling should go through that one helper class, with light-mode icons still applied on this screen as before.

Right now SongChargeActivity's init calls StatusBarUtils2.setLightMode(this, true) before tracking and view setup. The same package also has StatusBarUtils, which already sizes a status-bar view from BarUtils.getStatusBarHeight(). Two classes covering the same concern is the problem. I am giving StatusBarUtils a setLightMode(Activity, boolean) that delegates to BarUtils.setStatusBarLightMode. That is better than keeping StatusBarUtils2, because the height logic and BarUtils already live in StatusBarUtils. The activity then only needs its import and call switched. The argument stays true, so the screen still requests dark icons for its light background.

Other callers of StatusBarUtils2 probably exist and need to move too before that class can go. I still need to check that StatusBarUtils2's behaviour matches BarUtils.setStatusBarLightMode, for example any API-level guards or special handling on some devices. A test should confirm that opening the charge screen still gives dark status-bar icons.